The click handler in CreditInfoActivity and its view binding refer to three views (rl_flower_line, edt_borrow_line, edt_flower_line) by raw integer IDs rather than by their resource names. That is hard to read, and it breaks silently whenever resource IDs are reassigned. These references should use the named resource IDs like the rest of the handler does.

Right now the onViewClicked @OnClick list mixes R.id constants with three bare numbers: 2131231028, 2131230817 and 2131230824. The binding class uses the same literals in findRequiredView and castView. Its comments say these are rl_flower_line, edt_borrow_line and edt_flower_line, and that the numbers are pinned in res/values/public.xml. Correct behaviour therefore depends on that pinning staying in sync. A reader cannot tell which view a number means without those comments. I should probably check whether the public.xml entries are still needed for anything else once nothing uses the literals.

The fix is to replace each literal with its R.id name in both the annotation and the binding. The comments that explain the numbers go away too, because the names now say the same thing. The binding must match the annotation, or a click could be routed to the wrong view. The switch inside onViewClicked probably also needs a look, in case it compares against the numbers. A test should tap each of the three views and confirm that onViewClicked receives it and that the fields bind to the right widget types.